The comment on the extra copy written for chart code 450 says a backslash followed by "1-Por Período de Validade" is removed from the path. The code actually uses the platform's file separator. The comment should describe what the code does, so nobody assumes Windows-only behaviour.

For codGrafico 450, the code writes the mosaic a second time. The path for that copy comes from calling arqPath.replace with File.separator plus "1-Por Período de Validade", swapping it for an empty string. The comment above this describes the removed text as a literal backslash sequence. That is only true on Windows, so a reader could wrongly think the path handling is hard-coded or broken on other systems. The logic itself is fine, so I am only rewording the comment to say the separator and the folder name are removed. I am not switching the code to a literal backslash.

I keep the note that if arqPath lacks that text, the same file is written twice, because that is still what the code does. Since this is a comment-only change, there is no behaviour to pin down in a test. Similar comments elsewhere probably need the same correction.